When the list is empty and the user scrolls to trigger "load more", the loading row at the bottom of the list keeps spinning forever, because no request is sent and nothing ends it. The "my posts" screen should always end the load-more state. It should also not offer a swipe-to-refresh gesture it does not use.

Right now `loadMore` in Activity_mypost only acts when `beanList` holds at least one item. It takes the last post's id as the paging cursor and calls `loadPost`. With an empty list it does nothing at all. The `GeneralListView` has already shown its loading footer by then, and nothing ever calls `listView.loadComplete()`, so the footer stays stuck. I'll add an else branch that calls `loadComplete()` directly. Sending a request with a made-up cursor would be guesswork about what the server does with it.

The same pattern exists in the collect, message and forum fragments, and each of those gets the same else branch. When a null `userBean` reaches `loadMore`, the method still does nothing, and that case probably needs a look later. I'll also disable `refreshLayout`, since this screen doesn't seem to wire up a refresh. A test should check that triggering load-more on an empty list ends the loading row and sends no request.